The modern catalog cards and rows have several stale-state glitches. An expanded landscape card ignores the backdrop that is supposed to take priority and falls back to the item's own artwork. Cards keep invoking outdated click and options handlers when the parent passes new ones. Row titles don't update their spacing when the bottom padding changes. All three should reflect current inputs.

In the image selection branch for the non-preview, non-expanded-landscape case, the code picks item.artwork.backdropUrl, then primaryImageUrl, then posterUrl. It never consults effectiveBackdropUrl, which I take to be the resolved backdrop the caller intends to take priority, so an expanded card can show different art than expected. I put effectiveBackdropUrl at the front of that elvis chain and keep the existing fallbacks behind it. That way a null still degrades exactly as it does today. I should still check where effectiveBackdropUrl is computed to confirm it's in scope and nullable there.

The other two problems are remember keys that are too narrow. onEntryClick and onEntryOptions are keyed only on entry, so if the parent passes a new onClick or onOptions lambda for the same entry, the card keeps calling the old one. Adding the callbacks as keys fixes this while still giving stable lambdas when nothing changes. I prefer that over rememberUpdatedState, which would hide the change from the child. The row title modifier is remembered with no key, so a changed titleBottomPadding is silently ignored; keying it on titleBottomPadding fixes that. Tests should cover three things: an expanded card prefers the effective backdrop, a swapped onClick gets invoked, and a padding change relayouts the title.